LolaWrapper reaches the LOLa SDK through members called `a` and `b`, which tell a reader nothing. It should initialize the SDK and read the result code through the SDK's readable names, `instance`, `initialize` and `code`. Error mapping and startup should keep working unchanged.

Right now the init block calls `auIdLoginLOLa.a.b(application, "YOUR_LOLA_CLIENT_ID")`, and `mapErrorToHandlingType` switches on `errorResponse.a`. The SDK now exposes the singleton as `instance`, the initializer as `initialize` and the result's code as `code`. I'm moving to those names and not keeping the short ones, because the other callers are moving too. VersionInfoViewModel synchronizes on `auIdLoginLOLa.instance` and touches `Kpp2LibClient.factory`, so a mix of old and new names would not hold together. Once the names are switched, any leftover reference elsewhere in the project will probably fail to compile, so that needs a look.

The `when` branches themselves stay as they are. Code 0 and any unlisted code still map to null, and the callbacks' checkNotNull then throws. A test should pin down that each listed code gives the same HandlingType as before, that 0 yields null, and that initialize receives the application and the client id.